The card message provider doesn't compile against the current modules. It imports AppUtils from an old package. It extends BaseMessageItemProvider as a raw type. It also refers to a RongImManager listener type under an old name. The chat card bubble should build and render again, and tapping a card should still open the profile only when a listener is registered.

CardMessageProvider renders CardMessgae items and, in onItemClick, reads RongImManager.getInstance().listener. It opens the profile only if that listener is non-null, and otherwise the tap does nothing. Three references no longer line up with the rest of the codebase. AppUtils is now imported from app.utils, the same consolidation other classes such as KYCPresenter and VersionActivity are going through. The listener type on RongImManager is now called ImListener, not ConversationListener. And the base provider is generic, so extending it raw loses type checking on the overridden methods that take MessageContent.

I'm fixing each reference in place rather than adding shims or aliases. I parameterize the base class with MessageContent because isMessageViewType and onItemClick already take that type. The null check on the listener and the click behaviour stay as they are. RongImManager's field type and any other providers still using the old name probably need a look. A test should check that a card tap with no listener registered does nothing, and that with one registered it goes through the listener.